The Foursquare nearby-places service no longer fits the project's HTTP layer. It still takes an HttpClient and a ResponseReader and calls get, but the concrete client, UrlHttpClient, now implements ConfigLoader, whose loads are named load and take a ValueReader. As a result, the service cannot be built with or handed the client the app actually uses. It should accept the same loader as the rest of the code. Venue searches, locale handling, the secret-masked debug URL and error wrapping must all behave exactly as they do now.

Today the service keeps a final HttpClient field set in its constructor. It defines addressResponseReader as a ResponseReader lambda that calls FoursquareVenuesJsonReader.readAddresses and turns JSON failures into IOException. request builds the URL, adding a locale only when localeManager and its code are non-null, and logs it with CLIENT_SECRET masked. It then returns AsyncResults.wrap(httpClient.get(url, reader, null)). UrlHttpClient now implements ConfigLoader, whose interface has encode plus two load overloads and has no get or post. That means this class is written against types the client no longer offers.

The smallest fix is to retype the field, the constructor parameter, the reader and request's parameter as ConfigLoader and ValueReader, and to call load. I'm keeping the field name httpClient to limit churn, even though the type name no longer matches. I'd rather not add an adapter that presents the old HttpClient shape: that would keep two names for one contract. Overload choice needs care. load(url, reader, null) should resolve to the (String, ValueReader, List) form, because the second argument is a ValueReader and not a String, so the null headers argument is not ambiguous. I still need to confirm that ValueReader's method lets the lambda throw IOException the way ResponseReader did, or the error wrapping won't compile. Any code that constructs this service with an HttpClient needs to be found and updated to pass the ConfigLoader. I also want to check whether anything else still depends on the removed HttpClient or ResponseReader types.

A test should use a stub ConfigLoader. It should check that load receives the built URL with null headers, that a locale parameter appears only when a locale code is set, and that the reader it gets parses venues into NearbyPlace items. It should also check that malformed JSON comes back as an IOException.